The stream-type callback for tab gestures and the fade callback in the one-argument lambda dispatcher treat their argument as a `Curve` and cast it directly. The same goes for the two curve callbacks in the multi-action lambda. When the object passed in is some other receiver, such as the layer-style scope the screens actually hand over, the cast fails. The tab and fade effects then stop working.

These callbacks should accept whatever receiver arrives and apply exactly the values they compute today:

- stream type
- tilt, balance and speed
- duck level and scale

Today case 15 of `LambdaDispatcher2` casts `arg` to `Curve` and sets the stream type to 1 or 0 depending on `tabsGestureState.isReady()`. Case 9 casts `arg` to `Curve` repeatedly and chooses between two branches:
- **Translation branch.** It runs when `fadeState.alpha` is strictly above 0.5 and `threshold` is at least 0.99. It sets tilt from `maxSize` and balance from `peekHeight`, both converted through `toPxFromDp` and scaled by `progress`, plus a clamped speed.
- **Scale branch.** Otherwise it sets duck level and scale to one value, and also sets balance and speed.

Every one of those calls assumes the receiver is literally a `Curve`. That is the weak point: the callback is probably invoked with a different receiver type, and the hard cast is what breaks.

My plan is to route every access through a single accessor that adapts whatever object comes in to the playback-control operations. Cases 0xA and 0xB in `MultiActionLambda2` get the same treatment, so all these transform lambdas resolve their receiver one way.

I am not using an `instanceof` guard that skips the work, because that would silently drop the effect. I am also not widening `Curve`, because that would touch far more code.

The receiver in case 9 and in 0xA relies on `toPxFromDp` and `toPanning`, so `Density2` needs default methods for both, implemented as plain `toPx`.

Things to check:
- Case 9 calls the accessor many times. Each call must act on the same underlying object, so setters land where they did before. That needs a look at how the accessor is built.
- The leading `getClass()` call still acts as a null check.
- The arithmetic and branch bounds stay untouched.

A test should drive case 15 with ready and not-ready states and expect 1 and 0. Case 9 should be tested on both sides of its boundaries:
- alpha at exactly 0.5, which must take the scale branch;
- threshold at exactly 0.99, which must take the translation branch.

In the scale branch, the test should check that scale and duck level equal `1 - (1 - baseAlpha) * progress`. Both tests should run with a receiver that is not a `Curve`.